The repository coroutine classes are hard to read. Their `invoke` methods start with a preamble of casts, local copies and calls whose results are never used. `invokeSuspend` takes a parameter named only `obj`. Related view-model code uses terse names such as `drvs`, `dId`, `wInfo` and `invoice_state`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `UserTemplatesCoroutine.invoke`, the method casts `scope` to `CoroutineScope` and `completion` to `Continuation`. It copies `this.repository` into a local and calls `getContext()` only when the continuation is non-null, then discards the result. It also calls `ResultKt.throwOnFailure(Unit.INSTANCE)`, which can never throw. None of this affects the user lookup that follows, so I drop all of it, along with the now-unused `CoroutineScope` import.

The lookup still refers to `repository`. Once the local is gone, that name has to resolve to the field, so I need to check that it compiles. The null-when-no-user behaviour stays the same. The behavioural differences are the `(CoroutineScope)` and `(Continuation)` casts: if a caller passes a non-scope or non-continuation object, it would no longer fail with a class-cast error. In `invokeSuspend` I only rename `obj` to `result`, which makes it clear that `throwOnFailure` is checking the incoming result.

The same cleanup applies to `SignOutCoroutine` and `DeleteTemplateCoroutine`. In `MainViewModel` I rename variables and return the API call directly. A test should confirm that a missing user still yields null.